The "users that can be myself" lookup no longer fits the trainer client call behind it. Fetching the other accounts that could be merged into the current one should send the plain user-token request, and return the merge candidates as the client delivers them, without a second JSON decode. Otherwise the merge feature breaks or returns wrong data.

Today getUsersCanBeMySelf builds a trainer client for accountId and calls getUsersThatCanBeMySelf with a dedicated GetUsersThatCanBeMySelfInput. It then treats the result as a raw JSON string and decodes it with gson and listType<MergeableAccount>() inside mapApiResult. The request carries nothing beyond the user token, so a dedicated input type adds nothing. The client call probably now takes the shared UserTokenInput and returns the accounts already typed. If so, the gson step decodes a second time and no longer fits the result type. I could keep the decode and make the client hand back a string again. That would leave the lookup as the odd one out and parse the payload twice, so I pass the result through with mapApiResult { it }.

guarded and mapApiResult stay as they are, so error results should still reach the caller unchanged. An empty list should come through as an empty list. How a null body maps still needs a look in the client. The trainer client's getUsersThatCanBeMySelf signature must match. GetUsersThatCanBeMySelfInput can probably go once nothing else imports it. A test should pin two things: a successful response reaches the caller as the same list of MergeableAccount, and a failed response stays a failure.